RewardAdManager no longer builds against the reworked ad library. NativeLfoCallback now exposes the reward callback, the interstitial holder, the ad unit id and the preload key as properties, not getter functions. The interstitial holder, the reward ad and the preloader also live under different packages and names now. I want the class to implement the current callback again without any change in behaviour, so the reward flow compiles and keeps serving the same cached ad.

Today RewardAdManager overrides getAdCallback, getLfoUtils, getAdUnitId and getPreloadKey as functions. getAdCallback builds a cache key from the two hard-coded ad ids and looks it up in preloadRewardAdsTorveTix.loadedAds, returning null when the key is missing. getLfoUtils returns an interstitial holder depending on purchase state and three stored flags. The interface these override now declares adCallback, lfoUtils, adUnitId and preloadKey as properties. The imported admodel.InterstitialAdHolder, admodel.RewardAd and ads.RewardAdPreloader also no longer match the library. The holder is now admodel.InterstitialAd2, the reward ad is ads.RewardAd, and the loader is ads.AdLoader2.

I'll turn each override into a property with a get() body and keep each body as it is. For the moved types I'll import them under aliases, InterstitialAd2 as InterstitialAdHolder and AdLoader2 as RewardAdPreloader. That way the rest of the class, and the constructor's preloader type, keeps its names and I don't have to rename every use. The flag logic in lfoUtils stays exactly the same.

There is one catch. AdLoader2.buildAdKey takes a vararg parameter called id, so the named arguments adUnitId = and preloadKey = no longer bind. I'll pass the two ids by position, in the same order. The key joins them with an underscore, so order decides whether the lookup hits. AdLoader2's comment says its cache entry is written under placement_adUnitId, so whether adUnitId_preloadKey matches what the loader stores probably still needs a look. A test should pin down that adCallback returns the cached RewardAd for that key and null for a missing key. It should also check that adUnitId and preloadKey return the same two ids as before.